The shared error dialog class is called AddressErrorDialog, but it shows every kind of failure: file-not-found, common errors and failed requests, not just address problems. The misleading name makes call sites confusing. The class should carry a name that reflects its general alert role, and every caller should use that name.

In StateObserver, when a State.Failed arrives and the error is not a point error, the code builds a dialog through AddressErrorDialog.fromFailure(state) and shows it on owner.parentFragmentManager. Nothing about that path concerns addresses. Other callers use the same class for file-copy failures and error_common messages, so the name no longer matches what the class does. I am renaming the class to AlertDialogFragment rather than adding a new class alongside it, so there is only one dialog and nothing left to keep in sync. A typealias is another option, but it would keep the misleading name in use.

This file only needs its import and the fromFailure call changed; the point-error branch to showNotEnoughPointDialog stays as it is. Every other reference has to move with it: Kotlin and Java imports, the aliased import in the search code, newInstance overloads, ErrorDialogCompanion, DEFAULT_INDEX, COMPANION_ID, and comments that name the class. A build check should confirm that no reference to AddressErrorDialog is left. A test should check that a non-point failure still shows the dialog.